The HTTP request code sends each callback and its response to the main-thread handler bundled in a holder class named `Test`. That name reads like leftover test scaffolding and says nothing about what the class holds. I want the holder and the variables that use it named for what they carry, so readers of the handler code understand it without digging. Runtime behavior must not change.

Right now `sendHandler` builds a `Message`, wraps the callback and the typed response in a `Test<T>`, puts that in `msg.obj`, and sets `msg.what` from a parameter called `group`. The handler's `handleMessage` casts `message.obj` back to `Test<JobnewResponse>`. It then calls `onSuccess`, `onFailure` or `onEnd` depending on whether `what` is `SUCCESS`, `FAILURE` or `END`. The class's own comment says it pairs a callback with its response so both travel in one `Message.obj`. The name should say that too, so I'm renaming it to `CallbackResponse<T>`. I'm also renaming the `test` locals to `callbackResponse`. The `group` parameter is really the message type stored in `msg.what`, so it becomes `what` to match Android's field.

This is a pure rename. Generics, the unchecked cast and the `@SuppressWarnings` annotations stay exactly as they are, and so does the dispatch logic. The class is package-private, so other uses of `Test` would probably be in the same package; I'll search there to make sure nothing still refers to the old name. No new test is needed beyond compiling. An existing check that a success, failure or end message reaches the right callback method should still pass unchanged.